The closures that build the CAN additional-hours events no longer line up with the event classes. The events now name their scope `applicationScope`, Option 2 names its durations `onDutyTime` and `offDutyTime`, and the shift and duration values are nullable. The closures should compile against the updated constructors and should accept missing hours without the caller having to invent values.

Right now `EventFactoryCreateCanAdlHoursOption2Closure2` holds non-null `RDateTime` shift bounds and non-null `RDuration` on/off-duty values. In its `invoke` it calls `CanAdlHoursOption2Event` with the argument names `scope`, `onDuty` and `offDuty`. The event's constructor now takes `applicationScope`, `onDutyTime` and `offDutyTime`, and all four shift and duration values are nullable. So the named arguments no longer resolve. Dropping the names and passing positionally would compile too, but it hides which value goes where, and the two durations share a type, so a swap would go unnoticed.

I'm renaming the named arguments to match and making the closure's four fields nullable. That way null passes straight through and the closure never has to force a value. The closure keeps its own field names `onDuty` and `offDutyTime`. The Option 1 closure already has the same `applicationScope` rename and nullable fields. The factory code that builds these closures still needs a look, to check it compiles with the nullable types. A test should confirm that a closure given null hours still produces an event, and that on-duty and off-duty reach the matching constructor parameters.